When a client creates an order with the crew list turned on, the order screen opens in crew-selection mode, but no choice ever appears. The client cannot see which crews are offered, pick one, hand the choice to the dispatcher, or cancel from there. The screen should list the offered crews by nearest, most rated and favourite. It should show a tapped crew's card, where a swipe moves to the next crew. It should then send the confirmed crew, or none if the client chooses auto search. If that crew is no longer free, the client should be told and see a fresh list. If the dispatcher assigns a crew first, the choice should close.

Right now the screen's setup calls showOrderState and subscribeToOrderState and then handles a pending chat request. The crewSelection flag, which the start(..., true) path presumably sets, is never used there. So a client who came from the order form with the crew list on just lands on the plain order status. The server offers crews for the order, but nothing here loads them or lets the client answer.

I want the choice drawn over the order screen, not in a separate activity or fragment. The order status stays underneath, so closing the choice only means hiding one view and calling showOrderState again. I build a vertical white LinearLayout and add it to the select_crew_chat_container FrameLayout. Inside it I reuse the existing select_crew views. CrewsPagerPlaceholder shows while loading. SelectCrewPagerView holds the tabs, SelectCrewSwipePagerView holds the chosen crew's card, and CrewButtonsView holds confirm, auto search and cancel. I construct them in code, all but CrewButtonsView with null attributes. Whether each view's constructors and listener interfaces fit that use still needs a look. The views apart from the placeholder stay public fields so a test can reach them.

The crews come from CrewListManager.loadCrewsOrdered. Each emission switches the placeholder for the tab pager. When the pager asks for a refresh after a tap, I fill the swipe pager from getCrewStates and select OrderFacade's selected crew. A swipe writes the new item back to OrderFacade so the buttons stay in step. Confirm and auto search share one path. It sets useAutoSearch on the crew search options and calls SetCrewHelper.assignCrew on the io scheduler, with the loading state on. Cancel reuses the existing cancelOrder path.

Several cases need care. The dispatcher may give the order a crew while the client is still looking. So every crew emission first checks isCrewAssigned and closes the choice if it is set. assignCrew can return false when the crew has been taken meanwhile. Then I show OrderDialogs' crew-unavailable error, clear the selection, hide the card, update the buttons and reload the list. A network error clears the loading state and shows the usual network message. loadOfferedCrews disposes any earlier polling before it starts a new one, so reloads don't stack subscriptions. hideCrewChoice also resets crewSelection, the selected crew and the auto-search flag, so a later order or a resume doesn't start half-configured. crewsPolling is always set by the time the choice can close, because showCrewChoice loads the crews at once.

Other places may need to follow. OrderFacade needs setSelectedCrew, getSelectedCrew, clearSelectedCrew, isCrewAssigned and getCrewSearchOptions. CrewListManager needs loadCrewsOrdered and getCrewStates. SetCrewHelper.assignCrew has to report whether the crew was taken. Each of these still needs checking against what exists. The test server also needs a way to add crews with positions and ratings, and to mark a favourite.

A Robolectric test should start from the real launcher and order form, with show_crews switched on. It should stand up two free Economy crews, Oleg nearer and Ivan the client's favourite, plus one Comfort crew. It then presses the order button and follows into this screen. It should pin down several things: the tabs list Oleg first under nearest and Ivan under favourite, and confirming a crew sends that crew's id. Auto search should send no crew. A crew taken before confirmation should bring up the unavailable dialog and a reloaded list. An assignment made by the dispatcher should close the choice and leave the order status visible.